Shop cards in the home list show stale state after scrolling. A fire control or similar progress card whose good and bad counts are not equal can appear rotated, because it reuses a view that an earlier "equal" card rotated. The people-flow chart produces NaN or infinite values when every day's flow is zero. The dashed-line layout can fill up with duplicate children when a card is bound again. Every card should render from its own model alone: the correct rotation, a sensible zero ratio when there is no flow, and a single set of dash views.

The adapter recycles views, and every bind method has to set every property it ever touches. In the fire control binding, `progressView.setRotation(279f)` runs only when `model.isNumberEqual()` is true, and nothing resets the rotation otherwise. The comment next to it even says so. A recycled `ProgressFireControlView` therefore keeps 279° for an unequal model. The second card type has the same flaw with 9°. I'll add an else branch that sets rotation to 0f in both places. I'm assuming 0 is the view's default, which seems likely but still needs a look at the layout XML. Resetting in the else branch keeps the change local and is less invasive than overriding onViewRecycled.

In the people-flow loop, `selfiesModel.getPeopleflow() * 1.0 / peopleFlowMax` is a double division. A max of 0 doesn't throw. It gives NaN for 0/0, and `decimalFormat.format` then prints a symbol instead of "0.00". When the max is 0, every entry's flow is presumably also 0, so a ratio of 0 is the honest value. I'll guard the ratio with a ternary on `peopleFlowMax == 0` rather than clamping afterward.

The dash drawing runs in a `postDelayed` Runnable that adds children to `dashLayout`. When the same holder is bound again, it appends another full set on top of the old one. Calling `removeAllViews()` at the start of the runnable, not before posting, clears the old set just before the new views are added. This also covers two pending runnables from fast rebinding, since the last one to run clears first. Tests should check three things: rebinding a holder from an equal model to an unequal one gives rotation 0, an all-zero flow list gives "0.00", and binding twice leaves the same child count as binding once.